Column definitions in CashPrv give data types as bare numbers such as 16 and 11. A reader cannot tell which type each number means, and a mistyped number quietly yields the wrong column type. The types should be readable by name and match the intended ones.

CashPrv's constructor builds its four dataset Column objects, cashid, grpid, acsenable and acsval, with integer literals as the type argument: 16 for the string columns and 11 for acsenable. Readers of the code have to know the dx type numbering to see what these mean. The same pattern runs through the sibling tables (DeptPrv, Dept, Per, Recur and others), which are being moved to named Variant constants at the same time. So I'll use Variant.STRING and Variant.BOOLEAN here and import com.borland.dx.dataset.Variant.

The constants should hold the same values as the literals (16 and 11), so the column types stay the same. Still, it's worth checking that Variant.STRING and Variant.BOOLEAN really equal what was written. I'm not introducing a local enum or a wrapper, because Variant already exists in the dataset library this file imports from. A test should build a CashPrv and assert that each column's data type comes out as the Variant constant for its name, with acsenable as boolean and the other three as strings.